Layout sizing calls across views and adapters pass bare magic numbers such as -1 and -2 for width and height. That makes the intent hard to read and easy to get wrong. These values should be expressed as the named Android layout constants, with no change in behaviour.

In StareFlowCardView, the constructor calls ContextUtils.lp with -1 for width and a 150dp height. setData later resets it to -1, -2. Those literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader still has to remember that, and a swapped -1 and -2 would slip through review. I'm replacing them with the named constants and leaving the pixel heights as they are. Since the constants have the same values, layout behaviour doesn't change. Adding a helper or overload to ContextUtils is not worth it when the platform constants already say exactly what is meant.

The same -1/-2 pattern appears in the other adapters and card views. I'm sweeping them in the same pass for consistency. That includes the RiseCoinGroup case, where -1 is the height. Each touched file needs a ViewGroup import, and I still need to check this one for it. No behavioural test is needed. A compile and a quick visual check that each card still sizes as before are enough.